The wallet test that adds a bank card and then opens the bank card list sends the phone number under a parameter name the bank card add endpoint does not use. The request should match the endpoint's actual contract so the card is added and the list test reflects real behaviour.

The test m12_bankCardsListTheUsersCards logs in as 13800000002, posts to user/bankcard/add with bankName, cardNum, userName and a parameter called telephone, then routes to /mine/BankActivity and expects the content to contain 建设银行. The endpoint probably reads the phone under the spelling telphone, so the value sent as telephone is likely ignored. That could reject the add or store a card without a phone, and the list check would then depend on that gap.

I am keeping the endpoint's existing spelling rather than renaming it, because the app's request code and whatever stands behind it probably use telphone already. Renaming it would touch more than this test, and I still need to check where that name is read. The test should confirm that an add request with telphone set leads to the card appearing in BankActivity.